When every non-empty split of a bill is paid and the user leaves the split-bill screen, the screen just closes. The cart and the ongoing order are left behind. Leaving a fully paid bill should clear them, the same as removing the last paid split does, so nothing stale carries over.

Right now the back handling treats two cases the same. With zero paid splits, or with every non-empty split paid, it calls finish() at once. Only a partly paid bill gets the confirmation dialog. For a fully paid bill, that means the cart keeps its items and the ongoing order stays in place. Removing the last paid split by hand cleans both up through removeSplitItems. I'll split the condition. No paid splits still just finishes. All paid now runs removeSplitItems for the split at the selected tab, getSplitNoAt(selectedTabPosition), and then finishes. Reusing removeSplitItems keeps one cleanup path and doesn't duplicate the cart and order teardown here.

removeSplitItems does storage work, so I'll launch it in lifecycleScope on Dispatchers.IO and switch back to Main for finish(), so the activity doesn't close before the cleanup completes. One thing still needs a look: whether removeSplitItems on the selected split clears the whole cart when other paid splits exist. A test should leave a fully paid bill and assert the cart is empty and the ongoing order is gone. Test jobs that share the local cart probably also need to clear discounts between runs.